The book papers registry won't compile under the type-use nullability annotations the project uses. Wherever an optional painter, optional marks or a possibly-missing papers result is written as a qualified nested type with the nullability marker in front of the whole name, javac rejects it. I want those parameters, record components and the lookup's return type to still say "may be null", written so the compiler accepts it. Nothing about registration or lookup behaviour should change.

The registry's record `Papers`, the two longer `register` overloads and the `of` lookup all write things like `@Nullable BookPapers.Painter`. If `@Nullable` here is JSpecify's, which probably targets only TYPE_USE (the other new code imports `org.jspecify.annotations.Nullable`), then an annotation in front of a qualified name lands on the outer scope `BookPapers`. That is not a real type use, so javac rejects it as annotating a scoping construct. Even where it compiles, it would mark the wrong thing. The fix is to place the marker on the nested simple name: `BookPapers.@Nullable Painter`, `BookPapers.@Nullable Marks`, and `BookPapers.@Nullable Papers` for the return of `of`.

I could instead drop the `BookPapers.` qualifier inside the class and write `@Nullable Painter`, but that changes more text and hides the nesting. A declaration-target annotation would also avoid the error, but it would lose the type-use meaning the rest of the code relies on. `@Nullable List<BookPapers.Ink>` stays as it is, because there the annotation sits on `List`, a simple name, and it correctly means the list itself may be null.

The method bodies and the delegating overloads, which pass `null` for the missing painter or marks, need no change. I should grep the rest of the project for the same `@Nullable Outer.Inner` pattern, since the other files probably have it too. The main check is that the module compiles. If a nullness checker runs, it should see the painter, marks and `of` result as nullable, and a simple test should confirm `of` still returns null for an unregistered book.